Worker positions sent through AppRepository.sendPosition reach the server with latitude and longitude in each other's slots, so the stored location of a worker is wrong. That needs fixing first. Separately, the Retrofit callback classes the repository uses have function-style lowercase names, some misspelled or cut short (cancellGoodsOrderCallback, getDashboardDCallback, sendorderCallback). They read like method calls and are hard to search. The offer-order callbacks are also muddled: the one for placing an offer and the one for fetching an offer's order are easy to confuse. The goal is correct positions and conventional, accurate callback class names.

Every repository method follows the same pattern. It creates a MutableLiveData, sets it to Resourse.loading(), builds a call from RetrofitService or RetrofitServiceWithoutToken, and enqueues a callback object that writes the result into that LiveData. The exception is sendPosition, which returns nothing and enqueues a callback with no LiveData. These callbacks are classes, yet they carry names like regPhoneCallback, getStoreCallback and orderPayanKarCallback. At each call site they look like ordinary function calls.

The real bug is in sendPosition. It takes lat and lan in that order and passes them to updatePosition in the same order. The endpoint probably expects longitude first, so the server records the two coordinates swapped. I still need to check the parameter names on updatePosition in ApiService to confirm the order. The fix is to call updatePosition(lan, lat) and leave the public signature of sendPosition alone, so no caller has to change. Swapping the arguments at every caller would touch more code and leave the mismatch inside the repository, which is the wrong place for it. The doc comment saying lat and lan go out as strings without any check stays true. There is still no validation, and adding some is a separate concern.

The rename gives each callback class an UpperCamelCase name. Where the old name was misspelled or unclear I also correct it: CancelGoodsOrderCallback, GetDashboardDetailCallback, SendOrderCallback, AcceptOrderCallback, DeliverOrderCallback, PrepareOrderCallback and ChargeFromIncomeCallback. Several "get" prefixes go away where they added nothing, as with StoreCallback, ProfileInfoCallback and OrderDetailCallback. Others keep "Get" where dropping it would clash with an existing class or change the meaning. The clearest case is GetOfferOrderCallback against OfferOrderCallback. I don't change anything else: each method still builds the same LiveData and the same call, and still returns the LiveData right after enqueue.

The offer-order pair needs care. The class currently named OfferOrderCallback is typed on Order. I move that Order-typed behaviour into a new GetOfferOrderCallback for getOfferOrder. OfferOrderCallback itself becomes a Callback<ResponseMessage> for the offerOrder call that sends code, date and time. In that rewrite I switch to response.code() for the status log and import ErrorMessageFormatter from app.common.util.errors. The variants that are hard to tell apart (GetArchiveGoodsOrdersCallback, GetAllGoodsOrdersCallback, GetOfferOrderCallback) also keep their prefix for readability.

Every callback class file has to be renamed to match, including its class declaration. Any other code that constructs these callbacks must move to the new names too, and I should search the project for the old lowercase names. The Kotlin compiler will catch anything I miss. The live types must still match, especially for OfferOrderCallback. The LiveData that offerOrder creates has to be MutableLiveData<Resourse<ResponseMessage>>, and the ApiService method has to return Call<ResponseMessage>, or the build fails.

A test should pin down the coordinate order. Call sendPosition with distinct latitude and longitude strings against a mocked ApiService, or a mock web server. Then assert that updatePosition receives the longitude argument first and the latitude second, and that the request carries each value under the right field. For the renamed callbacks, the useful check is behavioural. A successful response sets Resourse.success with the body. A non-2xx response sets Resourse.error("error mide", null). For OfferOrderCallback and GetOfferOrderCallback, that should be confirmed with their respective ResponseMessage and Order bodies.